The shared restart lambda that replays the album multi-image block, the file detail header section and the theater home lazy row does not go straight to those composables. It forwards to intermediate helper entry points, passing the stored ints and the incoming flags, and returns whatever those helpers return. The lambda should invoke each composable directly with the right composer, changed flags and defaults mask, and return Unit, as Compose expects from a restart lambda. Sibling restart lambdas in this package need the same treatment, so recomposition behaves consistently and predictably everywhere.

Today `invoke` in DelegatingFloatFunction2 switches on its variant, casts `value`, `composerArg` and `flagsArg`, and hands everything to a helper: `multiImagesBlock`, `fileDetailHeaderSectionContent` or `lazyRowContentEntry`. Each receives `firstInt`, `secondInt`, the composer and the incoming int, and the helper's result is returned. That puts one unclear layer between the restart scope and the composable. Because the layer owns the `$changed` handling, it is hard to tell whether the forced-recompose bit is set and whether the defaults mask reaches the composable intact.

I want each branch to call the composable itself with the usual restart convention. The stored `firstInt` is the original `$changed`. I pass `RecomposeScopeImplKt.updateChangedFlags(firstInt | 1)` so the call is treated as a forced recomposition, and then `secondInt` as `$default`. After that the branch returns `Unit.INSTANCE`. A restart lambda's own int argument carries nothing useful for this convention, so `intValue` is no longer passed on. I still keep its cast, so a null argument throws as before. The default branch keeps its different order, with the float first and then the modifier and the handler. I only have to make sure it still ends with composer, flags and defaults. I could keep the helpers and fix them inside, but that leaves the extra indirection. The sibling lambdas for TransferIcon, DownloadStatus, the layout and scaffold composables, and CustomText use the same pattern, so they move over together.

A test should invoke each variant, including an out-of-range one that falls to the default branch. It should check that the matching composable receives the stored value, the modifier and the float in the correct position. It should also check the flags `updateChangedFlags(firstInt | 1)` and `secondInt` as defaults, and that the result is Unit.